The empty points-history view model and the sample transaction list used for previews no longer line up with the rest of the code. Callers and other view models handle error messages that may be null, and the points-history item constructors are being settled on one consistent set of parameter names across the app, but this helper still uses a non-null message and old argument labels. As a result the previews and anything built on this sample data fail to compile. The helper should match the current interface and item model, keeping the same sample content.

This file provides getEmptyPointsHistoryViewModel, an object whose callbacks all do nothing, and a private list, testTransactions, of HistoryItem values spread over four dates from 15.01.2022 to 18.01.2022. The no-op showErrorMessage takes a non-null String. The sample items are built with named arguments such as title and value for Order, Custom and Reward, and steps and value for Steps. Across the codebase the labels used for these same constructors differ from file to file: the mapper passes steps, points, orderId and amount, and another preview passes amount and comment. So the item model and its callers have drifted apart, and this file is one of the callers that has to be brought in line.

The names I am standardising on are orderID for Order, stepsAmount for Steps, type for Custom, kRewards for Reward, title for Bonus, and pointsAmount as the shared points field on every PointsItem. PointsHistoryItem already reads item.pointsAmount, so the points field is clearly meant to be pointsAmount. ErrorFlowVM's showErrorMessage is moving to String?, so every implementation has to follow, including this empty one. I could keep a non-null overload and adapt it, but Kotlin will not treat that as an override, so the parameter simply becomes String?. The empty body means a null message needs no handling here.

The data stays exactly as it is. Only the argument labels change: the same order ID string, the same step counts, the same SourceType values (UserInvite, AdminPoints, WatchingVideo), the same reward tiers 5 to 40, and the same point amounts. That includes the negative amounts for the two orders, -15 and -40, which the preview relies on to show spending. Reward's first argument is an Int reward tier, so the label kRewards fits better than title did. Custom takes a SourceType, so type fits too.

The same renaming has to reach every other constructor call site. That includes the transaction mapper, the OrderItem and PointsHistoryItem previews, the GeneralItemDescription and CoinsAmountItem parameters, and the other ErrorFlowVM implementations such as the profile and my-orders view models. Those files still need a look to make sure nothing keeps an old label. A test should confirm that the module compiles and the previews render. A small check could also pin down that testTransactions keeps its order and values: four Date headers, and signed pointsAmount values carried through unchanged.